The service visit screen still reads install-time data from loose globals on the application object: the chosen vendor, a custom modem IP and a shared modem URL provider. Other screens now keep that data in the per-job installation state. The service visit screen should do the same. It should take its subtitle vendor from the opened job, start each visit from that vendor's default terminal address, and set up version checking and networking like the other activities.

Right now ServiceVisitActivity.onCreate takes the vendor from AmaApplication.instance.vendor and force-unwraps it. It then clears customModemIp and calls reset() on the shared modem URL provider, so each visit starts fresh. Those globals are being retired in favour of installationState, which carries the job and its terminal IP. InstallationDetailsActivity, CwTestActivity and the Newtec detector already use installationState, so this screen has to move over too. The old fields and the shared provider probably disappear, which would break this file's build.

The vendor now comes from installationState.job.sit.carrier.hub.vendor. I keep the force-unwrap so the screen still fails loudly when no job was opened, and I update the comment to match. For the IP I don't copy CwTestActivity, which sets terminalIp to null. I assign TerminalDefaultIpProvider.getTerminalAddress(vendor) instead, so the visit starts from the vendor's default address rather than leaving an empty value for other code to handle. I still need to check whether that provider ever returns null for some vendor, and how the fragments treat a preset address compared with detection. I also assign appVersionChecker and networkProvider from the application's storage and networkProvider, as the other activities now do. BaseActivity probably expects these to be set before anything else runs.

A test should launch the activity with an installation state for a given hub vendor. It should check that the subtitle is that vendor's displayName and that terminalIp equals the default address for that vendor, even when an earlier screen left a different IP. It should also check that the screen still fails when installationState is null.